The knowledge home screen no longer lines up with the data types it consumes. The classify and article-by-type results now arrive as wrapper objects rather than bare lists. The user detail exposes the name as nickName. The level-select bean exposes its flag as isSelect. The today-plan response carries its status in code. Callers may also pass a null argument when creating the fragment. The home screen should build and behave as before against these shapes: tabs, paging with the no-more-data state, the name, level selection, and the today-plan navigation.

Right now MainFragment treats the classify result as a list and casts it with `it as ArrayList` before assigning it to classifyList and to classifySetup.models. It feeds the article-by-type result straight into articleSetup as a list and checks `it.size` for paging. It reads `nickname` from the detail result and toggles `select` on each LearnSelectBean. In the getTodayPlan callback it branches on `responseCode` for 0 and -2. The companion's newInstance takes a non-null String. Every one of these assumptions now disagrees with the types the fragment receives.

The fix is to follow each shape rather than reintroduce adapters or casts. For classify, I point both classifyList and classifySetup.models at `it.typeList`. That drops the unchecked ArrayList cast, which the existing comment says depends on the response list being an ArrayList. The comment's point about the check flags still matters: classifyList and the adapter models must be the same instance. Assigning the same `it.typeList` to both keeps that true, provided typeList's declared type fits classifyList; I still need to confirm that. For articles I use `it.list` for both the page-1 replace and the later appends. Today-plan moves from `responseCode` to `code`, with the same 0 and -2 branches. The name comes from `nickName`, and the level flag becomes `isSelect` in both the reset loop and the final selection.

The paging check needs care once the list is nullable. With `it.list?.size != 10`, a null list compares as not equal to 10, so the refresh layout gets setNoMoreData(true). That is a reasonable reading of "nothing more came back". A short page such as 7 still ends paging. A full page of 10 keeps it open, and page 1 still skips the check entirely, as the surrounding comment says. I also need to confirm that articleSetup.addModels accepts a nullable list, or handles null gracefully.

newInstance becomes `String?`, matching AchievementFragment, so callers holding a nullable argument can pass it through. Bundle.putString already accepts null, so nothing downstream changes there. LearnSelectDialog.setData now takes a nullable list, which lets the fragment hand over learnSelectList without forcing it non-null. Other call sites that build MainFragment, or that rely on the old bean and response shapes, probably need a look too.

A test should pin down several behaviours. A classify response fills the tabs, and a later flag change through classifyList is visible in the adapter after a notify. A page-1 article response replaces the models. A later page of 10 leaves no-more-data false, while a shorter or null list sets it true. The saved level gets isSelect true and all others are cleared. A today-plan code of 0 with data opens the plan screen, an empty or null list returns early, and -2 takes the other branch. newInstance(null) yields a fragment whose PARAM argument is null.